The MobileFuse native adapter tracks ad expiry incorrectly when it is loaded more than once. Every native ad it delivers shares one expiry state, so a new load makes ads from earlier loads look fresh again, even after they have expired. Callbacks from an ad that a newer load has replaced can also still reach the CloudX listener, for example a late load, fill or error event. Each delivered native ad should report only its own expiry, and only the current load should talk to the listener. The adapter should also use the same error and placement-ID helpers as the other MobileFuse adapters.

Today the adapter keeps a single `expired` AtomicBoolean for its whole lifetime, and the doc comment admits that every wrapper it creates shares it. `load` calls `expired.set(false)` at the start of each load. So when a wrapper from an earlier load has already seen its ad expire, a second `load` flips the shared flag back to false, and that old wrapper claims to be valid again. The reverse can happen too: if the old ad's expiry callback arrives after the new load starts, it sets the flag the new ad's wrapper reads, and a fresh ad looks expired. `load` also creates a new `MobileFuseNativeAd` without detaching the previous one, so the previous ad's listener keeps firing into the CloudX `listener`.

The cause is that one piece of state stands for several ads. I will give each load its own AtomicBoolean and pass it into `createListener`. Because the parameter is named `expired`, code inside the listener object that refers to `expired` binds to the per-load flag and not to the field. That probably covers both where the wrapper is built in `onAdLoaded` and where expiry is recorded. I still need to check that nothing else in the class depends on the field meaning "shared across loads". I keep the field, now a `var`, pointing at the latest load's flag in case other members read it. I considered keeping one flag and simply not resetting it, but then a new load would inherit `true` from an expired predecessor. A fresh flag per load is the only version where each ad's state stays independent.

Next, before creating the new ad, I call `nativeAd?.setListener(null)`, the same thing `destroy` already does. This matters beyond expiry. `onAdLoaded` reads the `nativeAd` field, not the ad that fired the callback. A late `onAdLoaded` from the replaced ad would otherwise wrap the newer ad and report a load that never finished. After the detach, the replaced ad sends nothing, including its expiry. So its wrapper's own flag no longer changes once a newer load begins. I should keep that in mind when judging the earlier wrapper's reported state.

At the same time I will move to the extension-style helpers the interstitial adapter is also switching to: `serverExtras.getMobileFusePlacementId()`, `CloudXErrorCode.X.toCloudXError(message)` and `error.toCloudXError()` for the MobileFuse `AdError`. The shared MobileFuse helper code has to provide those forms. Any other MobileFuse adapters still using the old function-style calls need the same update, or they will not compile. The error codes and messages stay the same: invalid server extras, internal error when the ad reference is lost, and no fill.

Tests should pin down the following. Load, let the ad expire, then load again: the first wrapper still reports expired and the second reports not expired. An expiry from the first ad after the second load does not mark the second wrapper. A load, fill or error callback from a replaced ad produces no listener call. `destroy` still detaches the listener and clears the CloudX listener. An empty placement ID still reports `ADAPTER_INVALID_SERVER_EXTRAS` before any SDK object is created.